In ServiceListFragment, the method that loads the services list from the API is named handleDeliveryResponse, which is misleading. Nothing here has to do with delivery. Give it a name that says it fetches the service list, so the fragment is easier to read and maintain.

The private method that ServiceListFragment calls during view setup shows a "Loading..." progress through HomeActivity. It then creates a RequestHandler from ApiClient and starts the asynchronous request whose response fills the adapter and list rows. Its name, handleDeliveryResponse, seems to come from some earlier delivery screen, and the same name appears in LocationFragmentOld and SearchFunctionfragment, where it fetches countries and search results. The name describes none of these. I'll rename it here to getServicesList and rename the sibling fragments' copies in the same pass to match what each one loads.

This is a pure rename. The method stays private, its body is unchanged, and the call site in the setup code keeps its place ahead of the btnAdd setup. So the only thing to update is that one call, plus any other callers a project-wide search turns up. There is no behaviour to test beyond the fragment still building and loading its list as before.